Searching shops by name sends the first-page request for the shop list several times, and some of those requests are not even for the search key. On a tall screen the second page loads straight away, and then a reload throws it out again, so a search for "东四" with eleven matching shops can end up showing the wrong shops or only part of the results. A search should ask for page one once, with the key, and then page normally. Every matching shop should appear once, in order. The filtered (non-search) list should still load its first page as it does now.

Right now MerchantListFragment starts its load from three places. In the view setup it reads isSearchList, and in search mode it calls initData() itself. BaseFragment also calls initData afterwards, so in search mode initData runs twice. Each time, initData sets up the listeners, calls initScreenItem, and then calls getMerchantList(currentTypeId, currentDistId, currentIndex) with no condition. In search mode initScreenItem already calls getMerchantList(inputKey). So every pass sends a keyed first-page request and also an unkeyed filtered one. On top of that, onResume calls reLoad(), which the comment says reloads from page 1 and drops any pages already loaded.

For a search this means about four first-page requests on the way in, plus a fifth from the first resume. They all land in the same adapter. The responses can arrive in any order, and the filtered ones hold shops that don't match the key. If the screen is tall enough for page two to load at once, the resume reload can clear it again. The list only looks right by luck of timing.

My fix is to have a single entry point. The view setup will only read isSearchList, and I'll rewrite the comment to say it has to be read before BaseFragment calls initData. The explicit initData() call goes away. The unconditional getMerchantList(currentTypeId, currentDistId, currentIndex) moves out of initData into the else branch of initScreenItem, next to the GET_SHOP_CLASSIFY request. That way each mode loads its first page exactly once and only with its own parameters. I'm removing the onResume override completely. I could have guarded it with a "first resume" flag instead, but reloading on every resume is exactly what drops loaded pages. Keeping it would still reset the list each time the user comes back from a shop's detail, and that is the paging bug again.

One side effect to accept: going back to the list no longer refreshes it. Anything changed on a detail screen will not show until the next explicit reload or filter change. I should check whether anything relied on that refresh, such as a class or sort choice made while the fragment was paused, because those popups probably reload on their own. The filtered mode still needs its first load, and it keeps it through initScreenItem's else branch. The classify request still goes out there too.

The test should catch both the duplicate requests and the lost pages. I'll wrap the dianpu list action on the fake ShopServer so it records the dianpuInfo.dianpuName of every request with pageNum "1". The server answers off the main thread, so a Vector is the safer list. I'll add ten copies of an existing shop with 东四 in the name, which gives eleven matches and two pages. Then I'll open MerchantSearchActivity with isSearchList and inputKey set to 东四. A tall screen qualifier makes the first page fill the view so that the second page is requested at once.

The test waits until the adapter holds at least eleven shops, then runs a little longer so any late reload or duplicate response has time to land. It then asserts the exact names in order: the original 东四 shop followed by the ten branches. It also asserts that the recorded first-page keys are exactly ["东四"]. A stray unkeyed filtered request would add an entry there, and so would a resume reload, so both failures are pinned down.